AdsComponent3's initialization code declares local values that nothing reads: an empty-marker object taken from CachingProvider and a slot count taken from SetProvider. They clutter the constructor and suggest they matter when they don't. Clear them out and leave the wiring behavior unchanged.

In the initialization, `emptyMarker` is assigned `CachingProvider.UNSET` just before the wrap-once pattern sets up `appId`. `slotCount` is assigned `SetProvider.DEFAULT_SIZE` before `emptyList` is built for `adSlotSources`. Neither local is read afterward. The comments beside them describe the real logic: the `instanceof CachingProvider` check, and a capacity of 1 for the single `adSlotSource` entry. A reader could wrongly tie the constants to that logic. Related components have the same leftovers (for example `uninitialized`, `setSizeHint` and `setMarker` in AdsComponent2), so I am cleaning them up together.

Deleting the two declarations is the whole fix. I don't want to start using the values, because the existing code works without them. If the static field reads have side effects, such as triggering class initialization, the timing could shift slightly; this probably doesn't matter, but it's worth a quick check. No test targets dead locals. Existing tests that build this component and resolve `appId` and `adSlotSources` should still pass.